The consent dialog binding looks up its title view using the title id from the threeds2 library's R class. The dialog's own title view is probably declared with the app's id, so the lookup can miss it and leave slot 4 empty. The title should resolve reliably to the app's own view.

Today ConsentDialogBinding fills sViewsWithIds from the app's R for everything except the title. For the title it uses com.adyen.threeds2.R.id.title, mapped to slot 4. The existing comment says mapBindings finds that view only if the id matches the one used in the layout. If the layout's title carries the app's id value, slot 4 comes back null and any cast or access through it breaks. The same library reference appears in several sibling bindings: FragmentRegistrationDone, FeedItem, LoginIntro, SignUpFragment, Intro, LoyaltyErrorAgeDialog, SignOut and DetailsButton. DialogVoucher does the same for its image id. I am moving all of them together so no binding keeps depending on a third-party resource class.

I am switching to de.lanvevio.android.R.id.title rather than relying on resource merging to make the ids line up. Those values are not under our control. I am keeping slot 4 unchanged and updating the comment to name the new source. I still need to check that the consent layout actually declares the title with that id.

A test should inflate the consent dialog and assert that the title field is non-null.